Several classes use meaningless parameter names such as arg0, arg3 and c, which makes callbacks and setters hard to read. In CustomerSpinner, onItemClick and setSpinnerTitle should use descriptive names. The same cleanup applies to other classes. Behaviour must not change.

In CustomerSpinner, onItemClick takes (arg0, arg1, position, arg3). Only position is used: it drives setSelection and the lookup in items. setSpinnerTitle(int c) stores c into spinnerTitle. The names tell a reader nothing. For the listener I'll use the names the AdapterView.OnItemClickListener contract uses, parent, view, position and id, so the override reads like the interface it implements. For the setter I'll call the parameter title. The field is already written as this.spinnerTitle, so there is no shadowing to worry about.

This is a pure rename. Java parameter names are not part of a method signature, so no callers and no overrides change. The comment about items needing setList first stays where it is. Other classes get the same treatment: the onCompletion, onMeasure and TopUpListActivity setters, plus iterator and exception names. Where a setter parameter now matches its field name, the assignment needs this.-qualification, or it silently assigns the parameter to itself. No new test is needed. Existing behaviour, including the NullPointerException path when items is unset, should stay identical.